At startup the app takes its crypto provider from a shared helper, so the YT-specific algorithms that the signature-validation code asks for are probably not registered on that provider. The app needs a provider instance of its own with YT support set up before validation runs.

Right now onCreate gets the provider from BCJcaJceHelper.getBouncyCastleProvider(). That hands back a stock Bouncy Castle provider, and nothing here adds the YT algorithms to it. The comment is clear that every crypto lookup in validSignature names this provider. So any lookup for a YT algorithm, probably the ones behind DefaultAlgParams, can fail to resolve. I plan to build a new BouncyCastleProvider myself and pass it to YTProvider.configure right after creating it, while keeping the call order the comment asks for. I prefer configuring a private instance over changing the shared helper's provider, because other callers may rely on that one staying stock.

The field probably has the general Provider type, so I need a cast to BouncyCastleProvider. It always succeeds because I create the object on the line before. Once the helper is unused, its import should go. I still have to check whether configure also registers the provider globally, and whether other places fetch the helper's provider and would now see a different instance. A test should confirm that after onCreate, YT algorithm lookups through App's provider resolve, and that validSignature accepts a known-good signature.